When a test summary is shared to WeChat, nothing in the tests checks that the shared text points to the summary's page on our server, or that the server actually serves that page as HTML. The same gap exists for ended activities and for company introductions. A broken or missing share page would go unnoticed. Tests should pin down both the link and the page.

The SubjectPaperTest flow already finishes a paper, opens TestSummaryActivity and waits until the analysis rows show the question and the answer. It never touches the share action, though. The summary has a right nav button, iv_nav_right, which opens a popup whose ll_share_wechat entry probably fires a chooser intent wrapping an ACTION_SEND with EXTRA_TEXT. I want the test to tap that button, take the latest popup window from the Robolectric application shadow, tap the WeChat entry, and then unwrap EXTRA_INTENT from the next started activity to read the text. That text should contain host() + "/h5/exam/951". Reading the intent is better than checking a view, because the intent is what actually leaves the app.

Checking the string alone would not catch a missing page. So the test also asks the server for that path with typeAt and expects "text/html; charset=utf-8". The fake server probably needs a new route for it, and typeAt may be a new helper on the test base; both still need a look. The older activity test gets the same two-part check, and the company detail test checks the URL its web view loaded and that page's type. So the route set and the base classes change together.